Code across the app, this pay dialog activity included, still shows short toasts through `ToastUtil.showShort`. The toast helper's short-toast call is moving to the shorter name `ToastUtil.s`, and every caller should use it so the helper is called one way throughout. In this activity that covers the balance-load error, the payment-success message, payment errors, the network-unavailable notice and the result message. What users see must not change: the same texts, shown as short toasts, at the same moments.

This activity calls `ToastUtil.showShort` in six places. The balance `LoadingObserver` error handler passes `error.getErrorMsg()`. The payment-success path passes `ResUtil.getString(R.string.a_1286)` after `notifySuccess`. A pay error callback shows `errorInfo.getErrorMsg()` when `errorInfo` is not null, and then calls `handlePayFailure()`. An `onError(Throwable)` shows `error.toString()`. A callback shows `resultMsg`. The offline check shows `getString(R.string.a_0210)` and then returns. The only need is the name. The helper's short-toast call is now spelled `s`, and leaving these call sites on `showShort` keeps two names for one behaviour.

So I rename each call to `ToastUtil.s` and leave the arguments and the code around them alone: the null checks, the early returns, the `payType == 64` broadcast, `handlePayFailure()`. The same rename is being done in the chat-room menu, the apply-list fragment, the order-info fragment and the feedback dialog. Those files also use the overloads that take a `Context` and a string, or a string resource id. The helper therefore has to accept all three argument forms under `s`. I still need to check that it does, and whether `showShort` stays as an alias or goes away. If it goes away, every remaining caller in the files I haven't touched has to move too.

A null message from `getErrorMsg()` reaches the toast exactly as it did before, so the rename changes nothing there. For tests, a build with no leftover `showShort` references elsewhere is the main check. Beyond that, the success, failure and offline paths should each still show their toast once, with the same text.